The PlaylistManager service in this project no longer compiles against the reworked Playlist API. The loader's cancellation state enum has been renamed, and the expander's method for adding tracks is now called differently. The manager has to use the current names so that cancelling loads and expanding playlists keep working as they do now.

This manager cancels the loader in two places. In onDestroy it does so when status is not SAVING and the loader is pending or running. When ACTION_CANCEL arrives it does so whenever a loader exists. Both places set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path calls expander.addTracks(files, titles, descriptions, trackTypes).build(). Playlist.PlaylistLoader now exposes the enum as LoaderState, and PlaylistExpander names the method expand. The sibling PlaylistManager classes are being moved to those names too, so the breakage here is only stale references.

I'll rename the references and leave the logic alone. The SAVING guard stays as it is, so a save in progress can still finish. The expander's genre, author and artworkUrl fields are still copied before expanding. I still need to check that expand returns the same builder type and that build() still produces the Playlist. A test should cover three things: cancelling during a load marks the loader CANCELLED, onDestroy leaves the loader alone while SAVING, and expansion still yields a playlist that carries the copied metadata.